In KstIndicator, the local variables that hold each new KST point and each signal-line point have terse, unclear names (sk, sd). They should have descriptive names so the tick-appending code is easier to read and maintain. Behaviour must stay exactly the same.

Each time a KST value is computed, the current code builds a PriceValue from counter.getAndIncrement(), the kst value and exchangeCode. It adds that point to results.get(key).ticks while synchronized on that series. Once the signal indicator's series holds at least one tick, it builds a second PriceValue at counter.intValue() - 1 from signalIndicator.getLastValue(signalIndicator.key) and appends it to the "kstavg" series. The names sk and sd give no hint that one is the KST point and the other is the signal-line point. They are probably left over from similar stochastic code, where %K and %D would make sense, but that is unclear.

I'll rename them to kstPoint and signalPoint. Both are locals confined to their synchronized blocks, so nothing else references them and no other file needs to change. Constructor arguments, locking, the size() > 0 guard and the index arithmetic all stay as they are. A test of the results only needs to confirm that the KST and "kstavg" series are unchanged.